The class in app.ui.list that each list screen uses to restart its composition is named ModeSwitchFunction, which hides what it does. Rename it, and other vaguely named lambda classes, after their role, so readers of the Historial, Horario, Últimos, Buscar and favorites screens can tell what happens on recomposition.

Today every list route ends the same way. It asks the composer for the scope update, and if there is one it sets a ModeSwitchFunction built from the view model, the click callback, the original changed value and an integer tag. Historial passes 1, Horario 3, Últimos 4, Buscar 5 and favorites 0. Nothing switches modes here. The object only re-runs the screen with the same arguments, and the tag picks which screen that is. The old name sends readers looking for a mode toggle that does not exist.

I'm renaming the class rather than splitting it per screen. The tag dispatch already works, and one shared restart object keeps the call sites uniform. Each screen only needs the import and the constructor name changed. The tag values, the fields and the constructor signature stay exactly as they are. Similar renames go alongside for ContentLambda, ItemHost, EpisodeScreenLambda and the detail-screen pieces. A test or a compile check should confirm that every route still passes its own tag, since crossing two tags would restart the wrong screen.